In the preview screen test setup, the wait for the player to show it is playing is written as one compound condition. It quietly passes whenever the auth code is unchanged. This makes the setup hard to read and easy to misread. The setup should state plainly that it waits for playback only when the device's factory code has changed.

Right now the setup in PreviewScreen opens PreviewActivity and then calls waitUntil with a lambda. The lambda is true either when factoryCodeChanged() is false, or when the tv_status window is GONE and the iv_play icon is vertical_preview_stop_selector. This relies on && binding tighter than ||. The comment also points the reader to the subclass to understand it. When the code is unchanged, the lambda is true at once, so the wait is really a no-op dressed up as a wait. I want the branch to show: an if on factoryCodeChanged(), and inside it a waitUntil on the status-and-icon condition with the same 30 limit.

Behaviour stays the same. When the code is unchanged, nothing waits, as before. When it has changed, the same two checks must hold within the same limit. factoryCodeChanged() is now called once, outside the lambda, instead of on each poll. That is fine if its answer does not change during the wait, which I should confirm in the subclasses. Existing tests that use this setup cover it, so no new test is needed.